On the welcome screen, if the update check fails and the two-second timer also fires, the app moves on twice. That can open the guide or main screen twice. The welcome screen should move on exactly once, whichever of the two happens first.

WelcomeActivity has a hasResponse flag and a MyHandler. isFrist() reads DBApi.getInstance().readIsFirst and decides where to go next. The task says two paths both end in isFrist(): a failed update check, and a delayed message posted to the handler about two seconds later. Nothing stops the second one from running after the first, so the navigation probably starts twice. hasResponse looks tied to whether the update check answered. I have not checked that it covers the case where the check fails and the timer still fires.

The simplest fix that holds is a guard at the one place both paths reach. I'll add a hasGoneOn field. isFrist() returns early when it is set and sets it before doing anything else. Both callbacks most likely run on the main thread, so a plain boolean is enough. Removing the pending handler message on failure would also work, but it leaves other paths open. A test should start the activity, let the update check fail, then let the timer run, and confirm only one next activity starts.